Every class that implements RCVoiceRoomEventListener has to spell out all thirteen callbacks, even the ones it never uses. MyRoomModel and the test listeners are mostly empty stubs, which hides the few callbacks that actually do something. Implementers should only have to write the callbacks they care about.

Right now every method on RCVoiceRoomEventListener is abstract. So MyRoomModel has to carry empty bodies for onRoomKVReady, onUserEnterSeat, onUserLeaveSeat, onSeatMute, onSeatLock, onAudienceEnter, onAudienceExit and onMessageReceived. The only callbacks it needs are onRoomInfoUpdate, onSeatInfoUpdate and the room-notification handler, which pushes into its subjects or calls sendRoomEvent. The Listener classes in RoomFlowsTest and PartyRoomFlowsTest are nothing but stubs. I'll give every interface method an empty default body rather than add an abstract adapter class, because an adapter would use up the superclass slot and every implementer would need changing anyway.

After that I can delete the empty overrides from MyRoomModel, RoomFlowsTest, PartyRoomFlowsTest and RoomSettingFlowsTest. The overrides that have real bodies stay exactly as they are. Imports that only the stubs used, such as Message, probably become unused and should be checked. Separately, screens a test leaves open stay registered with the shared EventBus. FlowTest's teardown should clear EventBus's default instance so the next test starts with a fresh one. The existing flow tests should then still compile and pass unchanged.